A splash load can currently report more than one failure, and it can still show an ad after a failure has already been reported. For example, when the creative image arrives later than the configured wait time, the host first gets a timeout failure and then sees the splash appear anyway. Pending timers also keep firing after the splash is destroyed. Each load should report at most one failure, show nothing once it has failed, and stop all pending work when destroyed. Separately, the splash image is scaled to the wrong height for the 1080×1280 design ratio and should fit the screen width.

Several paths in the ADX strategy end in the same internal onAdsFailure callback, which forwards straight to splashAdListener. These include the 3-second config watchdog, the wait-time timer that chosePlatformAndShow arms from adInfo.getExtraInfo().getWaitTime(), and probably the download and parse errors. Nothing records that a failure has already gone out. If the image download finishes after the wait-time timer has fired, chosePlatformAndShow runs again and shows the ad. Only adInfo == null or isDownloading stop it. The timers on mHandler are never cancelled, either by a failure or by onDestory.

I plan to add an isFailed flag and check it in that one funnel. The first failure sets the flag and calls mHandler.removeCallbacksAndMessages(null), and any later failure returns at once. chosePlatformAndShow gains isFailed in its early-return condition, so a late download shows nothing. I could instead guard each timer or hold references to the individual runnables. But the handler belongs to this strategy alone, so clearing everything on it is simpler, and guarding the funnel covers every failure source at once. mHandler is only created in the config step, so both cancellation sites need a null check. onDestory gets the same clear after mSplashAdView.onDestory(). I also need to reword the comment on the config watchdog. It now runs after a successful show only because nothing cancels it in that case. A failure or onDestory before parseData does cancel it.

The image sizing is a plain formula error. The design is 1080 wide by 1280 high, and the image width matches the screen width. The height should therefore be 1280 * screenWidth / 1080. The current code computes 1080 * screenHeight / 1280.

The mediation strategy has the same double-report problem after its preload timeout, and a timeout flag there drops later platform failures. For tests, I want a delayed creative, for instance a 4-second delay with a shorter wait time. The test should pin down exactly one "SplashAd parseData getTimeOut" failure, no later present event, and no further events. Companion tests should check that a failing request after a cached config has already answered is dropped, and that a platform failing after the preload time-out adds no second failure.